The app-start runner that launches the app against the local content server only prints the text of the home screen's main window. On the sliding home, most of what the start data defines sits in the left and right drawer menus, so those never appear in the output. The runner should also show both drawers' contents when the home is the sliding one. It should also always use the sample data rather than reading a system property, so its output is predictable.

Right now `start()` reads a seed from the `cms.data` system property, falling back to `AppRun.SAMPLE_DATA`. It starts the server with that seed, launches the home and waits about six seconds for the lists to load. Then it prints the home's class name and every text under the decor view. On `HomeAppSlidingActivity` the menus live in drawers that are closed at that point, so their items probably never get listed. I want the runner to open each drawer the way a user would and dump what it holds.

The header buttons are what open the drawers. So, only when the home is a `HomeAppSlidingActivity`, I'll click `R.id.header_left` and print `R.id.menu_frame`, then click `R.id.header_right` and print `R.id.menu_frame_two`. Printing the decor view again after each click would repeat the whole screen, so printing just each frame keeps every section distinct. To avoid copying the print loop three times, I'll add a `print` overload that takes a View plus one that takes an Activity and uses its decor view. The property-driven seed gets dropped so the output always reflects `SAMPLE_DATA`. Other homes just print the main screen as before.

One edge case: right after the click, the drawer frames may not be populated yet, and this runner doesn't wait after clicking. The new launch test waits with `AppRun.awaitText` before checking left-menu and right-menu items, so this runner is only a printout and not an assertion. The assertions belong in that test, which should also confirm that the install is reported after consent.